The enemy update code in Enemy is hard to read. Simple arithmetic on its byte and short fields is written with explicit casts and spelled-out self-assignment, such as subtracting one from frameTimer or moving posX and posY by the speed. Please make these updates read naturally without changing any movement or animation behaviour. The same tidy-up is going on in the other game classes.

In the enemy update, frameTimer is set to 2 and then reduced by one for wave enemies by assigning a byte cast of itself minus one. The four direction branches move posX or posY with a short cast around the field plus or minus speed and extraSpeed. There is also one needless "this." qualifier on posX when saving prevX. All of it is correct, but the casts hide a very simple intent. Java's compound assignment and decrement operators narrow back to the field's type on their own, so they give the same truncation as the explicit casts while reading as plain arithmetic.

The point to check is that the grouping stays the same: "posX -= speed + extraSpeed" subtracts the sum, which matches the old parenthesised form, so left and up movement still step by the full amount. Overflow of short positions wraps exactly as before. No behaviour should change, so the useful check is that enemy positions and animation frames stay identical over a run of updates for each direction and for wave enemies.